The text composer's texture, gradient and text-background pickers each rely on the composer screen for loading images from assets, while the photo screen has its own copy of the same work. Asset loading should live in one shared place that all these pickers use, so every screen loads assets the same way and can be covered by tests together.

Today `TextureClickListener`, for both the "textures" and "gradient" branches, calls `WPETextActivity.loadAssetBitmap` with the folder prefix plus the tapped item's name. `TextBackgroundClickListener` does the same for "txtbg/". These listeners are not the only callers I have to change. Asset loading is a static utility that does not depend on the composer, and the photo watermark screen is the natural owner of shared image helpers. So I am pointing these callers at a static `loadAssetBitmap` on `WPEWaterMarkPhotoActivity`, not keeping a second copy in the composer. The photo save path in `PhotoSaveTask` moves to that class's `saveBitmap` helper in the same pass. Any other caller of the old helper still needs a look.

The listener logic stays as it is. The path is still built as "textures/", "gradient/" or "txtbg/" plus the item name and stored in `texturePath` or `backgroundPath`. `selectedColor` is still reset to 0, so the shader or image alone shows. A Robolectric test should open the composer from the text screen, pick the first background and a texture or gradient, and confirm the preview still gets a bitmap. It should also confirm the result still reaches the text screen as a sticker over the photo.